ActionListToolbar checks the clicked button through a GLFW constant, while other click handlers and their comments use the plain button number 1. The toolbar and the modal and dropdown handlers should check and document that button the same way, without depending on GLFW.

Today `handleClick` returns false unless `button` equals `GLFW.GLFW_MOUSE_BUTTON_RIGHT`, and its comment says only the right button is handled. That constant is 1, so comparing directly with 1 keeps the same gate. The toolbar still returns false early for every other button, and the rest of the click logic stays as it is. The only reason the toolbar imports `org.lwjgl.glfw.GLFW` is this check, so the import goes too. Other handlers already compare `event.button()` or `button` with 1 directly, for example the edit-box mixin and the scrollbar release in SettingsScreen. Using the same literal keeps the code consistent.

The same edit goes into SourceListModal, ActionDetailModal and AdaptFilterDropdown. Their comments get the same "left mouse button (1)" wording. I still need to check which physical button 1 really is, so the comments do not mislead. A test should confirm that button 1 still reaches the toolbar's dropdown and close logic, and that buttons 0 and 2 return false without changing state.